The multi-view live test can pass without exercising anything. If the device picker shows the wrong number of entries, or the two tiles never start playing, the test still goes green. It should fail whenever the picker or playback does not behave as expected.

In the LiveView helper, the test opens the picker from the fourth child of playerTitle and reads the contentList inside the latest popup window. It checks every row, presses pop_ok, and then calls AppDriver.waitFor until tiles 0 and 1 both report player status 3. The result of waitFor is thrown away, so a timeout goes unnoticed. The loop also runs over list.getCount(), so an empty or short list just means fewer rows get checked, with no error. The test can pass while checking nothing.

I'll assert that the list count equals iotIds.length before the loop, and I'll wrap the waitFor call in assertTrue. That needs a static import of assertEquals next to the existing assertTrue import. This assumes waitFor returns a boolean that tells whether the condition was met. I should confirm that in AppDriver. Changing waitFor to throw on timeout would also work, but it would affect every other caller, so an assertion at this one call site is the narrower fix.